The lock test helper can only open the lock information screen as a personal lock, because the lock type passed to the screen is always 0. We need tests that exercise a company lock, including multi-person unlocking set up by an administrator for colleagues. Tests must be able to choose the lock type when connecting.

Right now `LockSession.connect(lock, placeCode)` grants the permissions and opens `LockInformationAC` with extras for the lock name, code, location and lock type. It then waits until the battery text view shows the lock's battery percentage. The lock type is hardcoded to 0, so every test sees the personal-lock flow. A company lock, type 1 per the doc comment I'm writing, probably routes the multi-mode setting to a different screen, likely `SelectMustUserAC` with department pickers. That flow can't be reached from the helper as it stands.

I'll give the two-argument overload a third `int lockType` parameter and pass it into the "lock_type" extra. The single-argument `connect(lock)` keeps its current behaviour by passing 0. I'm replacing the overload instead of adding another one, so there are fewer near-identical entry points. The cost is that existing callers such as the personal multi-mode test must now pass 0 explicitly. The new test should connect with type 1 and the company's code, click the multi-mode setting, and check that the company user-selection screens come up and fill in. That pins down that the lock type actually changes which screen opens next.